The message helpers on our activities and fragments have misleading names. The resource-id method that only pops a toast is named as if it set the waiting dialog's text. The method that actually sets the waiting dialog's text from a resource id is named as if it set progress. Screens like the find-password and register flows end up mixing toast calls under two different names, for example a "waiting message" call right after the dialog is dismissed. I want each int overload named like its String counterpart, with no change in behaviour, so callers can tell a toast from waiting-dialog text.

Today the WaitingHost interface declares setWaitingMessageRes(int) and setWaitingProgress(int) next to setWaitingMessage(String). In BaseActivity, setWaitingMessageRes just calls App.showToast(resId) and never touches the waiting dialog. setWaitingProgress resolves the string and delegates to setWaitingMessage(String). BaseFragment does the same: it toasts for setWaitingMessageRes, and for setWaitingProgress it forwards to the host activity only when that activity is alive and is a WaitingHost, otherwise the call is dropped. The names are the problem. In FindPwdUI the validation hints go through setWaitingMessageRes while nearby code calls showMessage with a literal string for the same kind of feedback. In handleMessage it calls dismissWaiting() and then setWaitingMessageRes, which reads as if the dialog were brought back.

I'll rename instead of adding aliases. The int toast method becomes showMessage(int), an overload beside the existing string showMessage. The int waiting-text method becomes setWaitingMessage(int), beside setWaitingMessage(String). Keeping the old names as deprecated wrappers would leave the interface with two names for each action, and the confusion would stay. Both base implementations are final, so no subclass can have overridden them. I still need to check that no subclass already declares a showMessage(int) or setWaitingMessage(int) of its own, because a final base method would then break the build. Overload resolution should be fine: resource ids are ints, and a null argument can only bind to the String version. The ternary in FindPwdResetCallback yields an int resource id, so it binds to showMessage(int) as before.

Every caller has to move with the rename. In this file that means the reset-password waiting text, the phone check before requesting a code, the failure branches for arg2 205 and the generic failure, the login-after-reset failure, and the five hint branches of validateForm. Elsewhere it covers RegisterUI, AuthUI, HuodongPublishUI, AutoLoginTask, FindPwdResetCallback and BaseActivity's network-unavailable check, and probably more files that I still need to search. The fragment keeps its alive-activity guard and now forwards to the host's setWaitingMessage(int).

Behaviour should be identical, so a test should pin that down. showMessage(int) still produces a toast and shows no waiting dialog. setWaitingMessage(int) puts the same text on the waiting dialog as setWaitingMessage(getString(resId)). On a fragment whose activity is gone, setWaitingMessage(int) is still silently dropped. A full compile is the main check that no caller still uses the old names.